The observable state holder class is called `LiveValue`, a name that suggests a lifecycle-aware observable and misleads readers about what it is: a mutable state cell with an equality policy, read with getValue and written with setValue. The class should carry a name that says this, used the same way everywhere.

In this handler, `ClickAction.support` is cast to `LiveValue` and set to `Boolean.TRUE` before any existing callback job is cancelled. Separately, `PreferenceBooleanState.valueHolder` is cast to `LiveValue` and read as a Boolean to decide whether key events are intercepted. Neither spot needs any behavior change. The only issue is the type name: the holder is a plain mutable state with an equality policy (it is built as `new LiveValue(object2, policy)` elsewhere), so calling it `LiveValue` misleads. I am renaming the class to `MutableStateImpl`, not adding a wrapper or alias, so there is one name to search for and no second type in the cast chain.

Every reference has to move in the same step, or the casts stop compiling. That covers fields in the view models, `AnimationRunner`, `DrawablePainter2`, `ComposeHostView`, the result type of `CoroutineLauncher.createState`, and the Kotlin cast in `SwitchingContinuation`. Further files I still need to check will probably change as well. The existing tests should pin that both paths behave as before: the Boolean unboxing in the key check, and the set-then-cancel order in the click path.